When a basic-preparation category screen cannot load its recipes because the backend is unreachable, the error message and its Retry button should appear above the recipe list rather than on top of it. Tapping Retry once the backend is reachable again should load and list the recipes. This behaviour needs a test so it stays correct.

This is a test-only addition in the recipe discovery jobs test, which extends StubBackendTest and drives screens through the app helper. Nothing here covers the failure path of the basic preparation recipes screen. I want a test that opens "BasicPreparationRecipesPath" with the category "BATTER" while the stub backend is down. It should check two things: the Retry control sits above the list, and Retry recovers. To get the outage I remember the server's port, stop it, and start a fresh StubBackendServer on that same port after the error shows. Restarting on the same port matters, because the app most likely already holds that address. That means I have to import StubBackendServer and reassign the test's server field, so that field probably needs to be writable. Whether the base class stops the reassigned server on teardown still needs a look.

For the placement check I compare boxes. The bottom of bt_loading_error_retry must be at or above the top of rv_home, which pins down "above, not over". I wait with idleUntil for Retry to be shown before restarting the server. Then I touch Retry and wait until "Pâte à crêpes" appears, which assumes the stub serves that recipe for BATTER.